A workflow reply that carries only category "2" and no category "1" can break the task status list. The list should simply come out empty for category "1" while category "2" stays readable. The test suite should pin this behaviour down so it does not regress.

The test class covers option handling for workflow replies but not the shape of the reply itself. WorkFlowResponse exposes getAllWorkFlow, which seems to give the category "1" rows, and getWorkFlow(key) for any category. The risk is a reply whose workFlow map has no "1" key. If getAllWorkFlow looks up "1" and uses the result without a null check, the task status list fails instead of showing nothing. I still need to check how getAllWorkFlow handles a missing key. Since no production file changes here, its current behaviour probably has to already return an empty list.

I parse a small literal JSON reply through JSONParser.parse, not a hand-built object, so the test also covers how the map is deserialized. The reply holds one row, id "1", statusName "task_open", under "2". The test asserts that getAllWorkFlow is empty and that getWorkFlow("2") has exactly one entry. The second check shows the parse worked and the empty result is not just a failed parse.